The history and result activities access their view bindings through a cast on every call: each use of getBinding() is wrapped as ((TextHistoryBinding) getBinding()) or the equivalent for that screen. The base activity is already parameterised on its binding type, so these casts add nothing. They make the code noisy and harder to read, and a wrong cast would only fail at runtime. The goal is for these screens to use the binding directly wherever they touch views. What each screen shows, and how it behaves, should not change.

Each screen in this group sets text and visibility on its views in the same way. The text history activity is one example: updateUi, initViews and copyText all reach textView3 through textView9, leftButton, textView1 and textView2 via ((TextHistoryBinding) getBinding()). The dialogue history, simultaneous history and text-translation-ok activities follow the same pattern with their own binding classes. Every one of these classes extends AppBaseActivity with a type argument, so getBinding() probably already returns that binding type. If it does, the cast is redundant. It repeats the generic argument by hand on every line and would drift silently if someone later changed the class's type parameter.

The fix is to drop the cast and call getBinding().field directly. I could instead cache the binding in a local variable at the top of each method. That would also remove the repetition, but it changes the shape of each method more than needed. Leaving getBinding() at each use keeps every statement one-for-one with the current behaviour. The project could also move to Kotlin-style synthetic access or a field assigned in onCreate. That is a larger refactor with lifecycle questions, such as when the binding becomes available, that this cleanup should not touch.

The edge case that matters is whether AppBaseActivity's getBinding() is really declared to return the type parameter and not a raw ViewDataBinding. If it returns the base type, removing the cast will not compile, because fields like textView3 and methods like setActivity exist only on the generated subclass. I need to confirm the signature before touching every caller. Nothing else about the logic moves. The visibility values 0 and 8, the "源语言：" and "目标语言：" prefixes, the firstNonNull fallbacks and the clipboard copy calls all stay exactly as they are. The Intrinsics.checkNotNullExpressionValue calls also remain; only the expression feeding them loses its cast.

The same treatment has to go across every activity that subclasses AppBaseActivity and still casts getBinding(). That covers the dialogue history, simultaneous history and text translation ok screens beside this one, and probably others elsewhere in the project. The text translation ok screen writes this.getBinding(). I'll keep the explicit this there and only strip the cast, so the edit stays mechanical. Once every caller is done, the imports of the concrete binding classes may be left unused in some files. Each file still names its binding in its extends clause, so the import probably stays needed there, but I should check.

No behaviour changes, so a test should pin down that behaviour before and after. For the text history screen, binding a history record should set textView6 to "源语言：" plus the source language text and textView7 to "目标语言：" plus the target text. leftButton should be VISIBLE for example records and GONE otherwise. copyText(1) should copy textView3's text and any other argument should copy textView4's. A compile of the whole module is itself the main check that the generic return type is what I expect.